When a tracker's location history shows a stay inside an existing safe zone, the stay's page is titled with the zone, as in "Satchel: Garden". Choosing "Add as safe zone" there, giving a name and saving should create a new zone centred where the thing actually stayed. Today that does not work reliably for these stays, because the flow gets no place to centre the zone on. Users expect it to behave the same as for any other stay, so a stay inside a safe zone should produce a zone at its own coordinates.

In LocationHistoryItemFragment, selecting a history item that is a LocationHistoryDataInsideGeofence hides the generic views, marks the item as a selected trip, and stores the item in viewModel.insideGeofenceData. It then uses the start time to set the end date. It never fills viewModel.stationaryData. The comment I plan to write says that "Add as safe zone" in LocationHistoryActivity centres the new zone from that stationary data. That is probably why a stay inside a zone leaves the action with no place to use. I still need to check exactly how the activity reads that field.

The least invasive fix is to build a LocationHistoryDataStationary from the fields the inside-geofence item already carries: address, startTime, endTime, latitude, longitude and accuracy. I set it as stationaryData alongside insideGeofenceData. That way the existing "Add as safe zone" path works unchanged. The other option is to teach the activity a second source type, but that duplicates the centring logic. Keeping insideGeofenceData set keeps the zone-titled page as it is. The null-safe run does not handle a failed cast, since the hard cast above would already throw. I should confirm that the stationary type's constructor argument order matches these fields.

The test, aStayInsideASafeZoneBecomesASafeZoneAtItsPlace, pins this down end to end. It sets up a tracker with two positions at 52.52/13.40 and two at 52.60/13.50, names the thing Satchel, and creates a Garden circle of radius 300 at the first spot. It opens the history, waits for "At Garden", taps it, and checks that the page reads "Satchel: Garden". It then taps "Add as safe zone", enters "Shed" in name_edit and saves. Finally it polls the geo-fences endpoint until Shed appears and asserts its point is exactly 52.52, 13.40, the place of the stay rather than the later one. Screenshots record the zone page and the naming step.